In the inventory name list, a recycled row can still show the remaining weight or quantity of a different item when the current item has none. A long press on a row also seems to trigger a normal click as well. Rows should show only their own figures, and a long press should act alone.

When a row is bound, the adapter writes weightvV and numbersvV only if getWeight() or getNumbers() is above 0. Otherwise it leaves both views untouched, and the comment there says so. Because RecyclerView reuses holders, a row whose item has zero or negative stock keeps the "库存剩余重量" or "库存剩余数量" text of whatever item that holder showed before. I'll add an else branch that sets an empty string. I considered hiding the views instead, but that could change row height and layout, and clearing the text is enough. I'll also update the comment.

The long-click listener on the root view returns false. That tells Android the event was not consumed, so the click listener on the same view probably fires too when the finger lifts. Returning true stops that.

A test should bind an item with stock, rebind the same holder with an item at 0, and expect both fields to be empty. It should also check that a long press calls only itemClickListenerindex.